Tapping an action reminder notification, or a notification meant to open the user's goals, just lands on the activity's default screen. The tapped reminder should open that action's detail, and a "goals" notification should open My progress on its actions tab. Otherwise the notification's purpose is lost.

FragmentMyProgressActivity sets up the nav controller and bottom navigation in onCreate, and it also turns off clipping on the menu view. It never looks at the launching intent. So extras that notifications put there, an int "actionReminderID" and a string "destination", have no effect. I'll read them once after the navigation setup. If the reminder id is not -1, I navigate through the global action to the action detail fragment and pass "actionId". If destination equals "goals", I navigate to user_fragment with "tab" set to 1.

I only do this when savedInstanceState is null. On a rotation or a process restore, the nav back stack already holds the screen these extras led to, and navigating again would push a duplicate. I'd rather not consume or clear the extras, because that would not cover recreation. The test should check that each extra reaches the right destination with its argument. It should also check that recreating the activity does not stack a second copy. Intents delivered later through onNewIntent are not handled by this, and the notification builders probably still need a look to confirm the extra keys match.